Two display problems need fixing and pinning down with tests. If the system re-creates the test screen while a test is running (for example after a configuration change), the section pages come back with no questions. Section and question rows also show the wrong pictures. A recycled section header keeps the picture from an earlier section even when the new section's media is audio. A question whose title has an image with a single-quoted src shows no picture. Each row should show exactly its own picture, and a re-created test should show its sections again.

BaseTestSectionFragment gets its quiz id and TestSection only through fields set in getInstance, and it has no arguments Bundle. When the system re-creates the fragment it uses the no-arg constructor, so mTestSection is null. initView then hands null to QuestionAdapter.setSection, and the list is empty. I will keep the quiz id and the section, serialized to JSON with Gson, in the arguments as well as the fields. In initView, if mTestSection is null, I restore both from the arguments. I use arguments rather than onSaveInstanceState because the system hands them back automatically on re-creation, and getInstance stays the only place that sets them.

SectionHeaderHolder.bind only ever shows the image. Empty media, or media ending in .mp3, leaves the visibility as an earlier bind left it, so a recycled row can show a stale picture. Hiding the image at the start of bind fixes both the empty-media and the audio case. The question title problem is probably that the image source is pulled from the title HTML by matching only double-quoted src values. I still need to look at how QuestionItemHolder parses this and widen it to accept single quotes.

The tests should use real rows. For the re-creation case, I register a user, open quiz "101" at N5, start the test, call controller.recreate(), idle, and check that list_question on the pager's first child has a non-empty adapter. For pictures, I bind a SectionHeaderHolder first with an image section and expect img_section_media VISIBLE. Then I rebind the same holder with an audio section and expect GONE. That order is what catches the recycled-row case. Finally, I bind a QuestionItemHolder to a question whose title has `src='img/q1.png'` and expect img_question_media VISIBLE.